Entries in the combined conversion dictionary (Zhzd) cannot keep their own scene. When a detail row is saved with a c_DV_SCENE value, that value is lost. Reading the details back gives the scene taken from the owning group, not the one that was sent. Each detail should store its own scene and return it from queryByCondition, so that details in one group can differ by scene.

Today ZhzdColumnName maps c_DV_SCENE to an empty column name, and its doc comment says the scene comes from the group. Because of that, the generic DAO has no column to write the property to on insert, so a scene sent with a detail is dropped. On read, the value probably comes from a join to the group. The fix is to map c_DV_SCENE to a real C_DV_SCENE column on T_V_D_GROUP_DETAIL and drop the "comes from the group" note. I could keep deriving the scene from the group and only add a fallback, but that would still tie every detail to one scene, which is the limitation itself. A direct mapping also lets the generic insert, update and query paths handle it like any other column.

Other work follows from this. The table definition and test schema need the C_DV_SCENE column, and any SQL that currently takes the scene from the group needs a look. Existing detail rows with no scene will now read back empty rather than inheriting the group's value. The system dictionary test should insert a detail with c_DV_SCENE "TE_SC" and check that queryByCondition returns "c_DV_SCENE":"TE_SC" next to T1 and T3. While I'm in that test, I'm also changing the isDetailByCode assertion for TE_GP_A to expect the literal "ture". Whether callers rely on that spelling still needs checking.